The code that reads the shared session state disagrees about its type: different classes call the value returned by getSessionState by different names, and the OAID and string helpers are imported from two different packages. Event data composition should build against one session-state type and one set of helpers, so the build stays consistent and the `_oaid` gating is decided in a single place.

Right now `composeEventData` stores `SdkGlobal.getInstance().getSessionState()` in a `DeviceTrackingInfo` local. It uses `StringUtils` from `app.util`, and it adds `_oaid` only when `OaidHelper.isOaidSupported()` is true and the OAID is non-empty. Other callers hold the same value as `SessionInfo` or `SessionState`, so the declared types cannot all match what `getSessionState` returns. The OAID plugin is reached through reflection in `OaidFetcher` under `solar.core`, which makes `OaidHelper` a second path to the same question. I will type the local as the single tracking-info class everyone else is moving to. I will import `StringUtils` and `OaidFetcher` from `solar.core` and ask `OaidFetcher` whether the plugin is available, instead of keeping a separate helper.

This should not change behaviour. `_android_id` and `_oaid` are still put only when non-empty, and `_oaid` stays behind the plugin check. `AdIdCollector`, `RecordLogger`, `DeviceIdHelper` and `RefreshInstallChecker` need the same import updates. I still need to check whether anything else uses the `app.util` helpers before they can go. A test should confirm that `_oaid` appears when the plugin is present and an OAID is set, and is missing when the plugin is absent.